When saving a bitmap as a PNG fails partway, for example because compressing or writing throws, the output stream to the file stays open. That leaks a file handle on every failed save. The stream should always be closed, whether saving succeeds or fails.

Right now `saveBitmapAsPng` declares `fos` without a value, opens it inside the try block and probably writes and flushes there. The only catch is a broad `Exception` that logs and then falls through to `return null`. Any close call probably sits on the success path inside the try, so an exception before it skips it and the handle stays open. The fix is a finally block that closes `fos` when it is non-null. Its own `IOException` gets a log line, so a close failure cannot hide the earlier error or change what the method returns.

For the finally block to compile, `fos` has to start as null; otherwise the compiler rejects it as possibly unassigned. Null also covers the case where `FileUtil.getAPKDir` throws before the stream exists. I'm not using try-with-resources, because it would mean restructuring the method and it depends on the minimum API level. If the try block already closes the stream, closing it again in finally does no harm for a `FileOutputStream`. I still need to check that `IOException` is imported. A test should make the write fail and confirm the stream ends up closed and the method returns null, and also confirm that a successful save still returns the file.